The chat screen cannot use the chat message adapter as it stands. The screen reads the adapter's current messages as `items` to page older ones in, and hands over a new list through `submit` as a general list rather than a list of `ChatMessage`. The adapter supports neither. The adapter also needs to keep building: its location-provider import and its outline call on the avatar have to match what those classes now offer.

Today the adapter has two ways to take data: `updateMessages` and the `submitList` alias the room chat page uses. Nothing exposes the messages it currently holds in `data`. The chat screen needs both: it reads the current messages to decide what to page in, and it submits a `List<Any>`. I'll add a read-only `items` view over `data` and a `submit` that keeps only the `ChatMessage` entries and passes them to `updateMessages`, so all updates still go through one place. Anything in that list that is not a message is silently dropped. The screen's list probably holds only messages, but a test should pin this down: a mixed list renders just the messages, in their original order, and `items` reflects the update afterwards.

`OutlineImageView` now gives its property setters JVM names and also declares explicit `setShouldDrawOutline`-style functions. To make it clear which one I mean, I'll set `shouldDrawOutline = false` as a property in the binding path. The `ILocationProvider` alias has to point at `app.bootstrap.LocationPermission`. How the adapter uses that alias still needs a look, to confirm that the calls it makes exist on `LocationPermission`.